The ad code calls the ads SDK through unclear one-letter names such as `interstitial.a.a()`, `a()` and `new AdRequest.Builder().a(AdRequest.a).a()`. Nobody can tell what these do, and they probably won't hold up against the library's public API. The interstitial and banner code should use the SDK's documented methods. Behaviour should stay the same: show a loaded interstitial right away, otherwise load it and show it once it arrives.

In `BaseActivity`, the ad step first makes sure `AppState.interstitial` exists. It then checks `AppState.interstitial.a.a()`, which reaches into a field of `InterstitialAd`. If that check passes, it calls `a()`. Otherwise it sets an `AdListener` whose overridden `a()` shows the progress dialog. After 500 ms that callback dismisses the dialog and calls `a()` again, but only if the interstitial is still non-null and the check still passes. It then loads a request built as `new AdRequest.Builder().a(AdRequest.a).a()`. From context, `a.a()` is the "is loaded" test, `a()` shows the ad, the listener's `a()` is the loaded callback, and the builder chain adds the emulator as a test device and builds the request. The names themselves are unclear and probably only resolve against one particular library build. Adding comments would not fix that, so I'm mapping each call onto its public counterpart: `isLoaded()`, `show()`, `onAdLoaded()`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`.

The control flow stays as it is. That covers the null and loaded re-check inside the delayed runnable, since the interstitial may be cleared during those 500 ms, and the counter reset and pending flag that follow whether the ad was shown or only requested. The banner class `AppAdvertising` has the same problem. Its `d()` becomes `destroy()`, `AdSize.g` becomes `SMART_BANNER`, its loaded callback becomes `onAdLoaded()`, and it builds its request the same way. Other call sites probably need the same review.

A test should pin down three cases. When the interstitial is loaded, `show()` is called and no load is requested. When it isn't loaded, the listener is set and `loadAd` receives a request with the emulator test device. After `onAdLoaded`, the ad shows only if it is still present and loaded once the delay has passed.